Videos and other media that the app plays only come from the local cache if a copy is already there. Nothing ever puts a copy there, so every play of a remote url streams it again over the network. The wanted behaviour: the first play still streams from the url, but a copy is kept quietly for next time, and later plays of the same url come from the device. This saves data and starts playback faster.

Today getProxyUrl in VideoCacheProxy builds a file in the cache dir named by name(url) and returns its path if it exists, otherwise the url itself. No code writes into that dir, and the dir may not even exist yet. I want to keep the lookup as it is, and on a miss also start a background download for http urls while still handing back the remote url, so the first play isn't held up. I make the directory in the constructor. I use a plain Thread rather than going through a player-level caching proxy. The class is small, and the file-per-url naming already defines what "cached" means. I only need to fill that slot.

Edge cases come next. getProxyUrl can be called many times for one url before the download finishes, so a set of urls already in flight stops duplicate downloads. Entries stay in the set for the rest of the process, including after a failure, which means no retry until the app restarts. A crash or network error mid-download must not leave a half file that the exists() check treats as complete. So I write to a ".part" file, delete it on any exception, and rename it to the final name only after a full copy. Non-http urls, such as local paths, are skipped. A test should check three things: a miss returns the url unchanged, a completed download makes the next call return the local path, and a failed download leaves no file with the final name.